Every UI test has to remember to clear the tap throttle's last tap by hand. If one forgets, its first taps are dropped, because that static value outlives the previous test while the clock starts again. Tests should start with a fresh throttle without each one doing it.

Today the reset `ClickThrottle.lastClickTime = -1` is scattered across many places. It appears at the top of both tests here and in CouponTest and ScanTest. It is inside the helpers `Browse.home()` and `Orders.fresh()`, and in `@Before`/`@After` hooks in OrderTest and ShopPageTest. The cause is the same everywhere: the field is static, so it survives into the next test in the same JVM while the clock restarts. The throttle then treats a new tap as too soon after the old one. Copying the line into every test is fragile, so I want the reset done once, probably in a per-test hook that all tests pass through. I will confirm where that belongs in the project, and then drop every copy.

Other cleanup has to follow. `Orders.fresh()` also calls `Host.pointAtServer()`, so its callers need that call directly once the method goes. I still need to check each caller. OrderTest keeps its hook but now only clears the location. ShopPageTest loses its hooks and the JUnit `Before` and `After` imports. A test should show that a tap in a test that runs after others still gets through, whatever order the tests run in.